The recommend list screen crashes when the tournament title lacks a 【…】 tag, for example a plain title or one with 】 before 【. Such titles should still be reported to statistics, unchanged, and the screen should open normally. The on-screen title stays as it is.

Today, when statisticsHelper is set and saishiTitle is non-empty, I cut out the 【…】 part with substring(indexOf("【"), indexOf("】") + 1). If 【 is missing, the start index is -1. If 】 is missing, the end is 0, at or below the start. If 】 comes first, the end is also at or below the start. These cases make substring throw whenever the start is -1 or the end is below the start, which takes down the whole screen just to tidy a statistics label. The fix is to read both indices first and only strip when tagStart >= 0 and tagEnd > tagStart. In every other case the raw title goes to setTitle.

I keep the existing replace(temp, "") instead of rewriting with regex or trimming. That way a well-formed tag such as "【英超】热门方案" still becomes "热门方案" exactly as before. recommendListTitle is set before this block, so the shown title is untouched either way. Tests should cover a normal tag, no brackets, only one bracket, reversed brackets and a tag in the middle of the title.